When 结算 is opened from a sales contract's check screen, the settlement it saves must be tied to that same contract. If the customer has a newer contract, the settlement may end up on that newer one instead. Then the 已结算 amount of the contract the user actually opened never reaches the full contract value. The settlement should always belong to the contract the user started from, whatever other contracts the customer has. The import should offer only what is still left on that contract.

The test importsWhatIsLeft sets up a single signed contract, HT-23, for the customer. It has two lines, 10 t × 400 and 5 m × 100, and a 1,000.00 settlement already recorded against it. From its check screen the test taps 结算, imports the 3,500.00 left and submits. It then checks that the saved settlement has two items and that the contract reads 已结算 4,500.00.

Because the customer has only one contract, the test passes even if the settlement form picks the customer's newest contract rather than the one it was opened on. That is probably the weakness in how the form resolves its contract from the customer. A test with one contract cannot tell the two behaviours apart.

The fix needs the form to take the contract id it is opened with and keep it through the import and the save. It should not look the contract up again from the payee. I still need to check the settlement form and its import path to find where the contract is resolved.

In the test, I'll seed a second, newer approved contract for the same customer, HT-24 with amount 700, after HT-23 and its earlier settlement. A comment will say it is the customer's newest and that 结算 on HT-23 must still open on HT-23. HT-24 gets no item lines, so if it were wrongly picked the import would not yield two lines.

I'll add an explicit check that the saved saleStmt's contractId equals HT-23's id. The existing 4,500.00 check on HT-23 then confirms the amount landed on the right contract. The Javadoc will be updated to say the settlement opens on that contract, not the customer's newest.